The header-colouring loop in PersonalSummaryActivity names each header child with a single letter, `a`. That is hard to read next to the TextView/ImageView type checks. The same terse-name habit shows up elsewhere. The ask is a clearer variable name with no change in behaviour.

The loop walks every child of the `header` RelativeLayout. It sets the text colour on any TextView and tints the drawable of any ImageView, both from `getConfigInfo().getNavFgColor()`. The loop variable is called `a`, and a reader has to look back at `r.getChildAt(x)` to see what it holds. I'm renaming it to `child`, which says what it is. The rename touches the instanceof checks and both casts. It is a rename only: the colour parsing, the branch order and the existing tint call stay the same. That includes the caveat in the comment that an ImageView with no drawable would fail.

I considered also renaming `r` and `x`, or caching the parsed colour outside the loop. I'm leaving both out so this stays a pure rename that is easy to review. The same pattern is being cleaned up alongside it: `a` becomes `ids` in the share-URL builders and `e` becomes `eventId` in the ad click listener. No test is needed beyond confirming it compiles and the header still shows the configured foreground colour.